The real-person certification photo screen has fallen behind the shared picture-selector base activity and the shared view bindings. Their constructor, type parameters, picker call, padded-view hook and the binding field names it uses have all been renamed, so the screen no longer builds against them. It should work exactly as before. The back icon closes it, the title reads "真人认证", tapping the photo opens a single-image picker with cropping, and the chosen photo shows in the preview. Submit stays wired up. Verification is a user-facing step, so this screen must keep working.

Today `CertificationPhotoActivity` extends a raw `BasePictureSelectorActivity` and calls `super(false, 1, null)`. It reaches its views through `ButtonCardBinding` fields named `titleBar`, `ivPhoto` and `btnSubmit`, and through the title bar's `ivBack` and `tvTitle`. It opens the picker with `openPictureSelector(387233, true)` and overrides `getShouldSkipPaddedViews()`. The shared layer has moved on. Other screens now declare `BaseActivity<View, Presenter, Binding>`, call `super(false)` and override `shouldSkipPaddedViews()`. They read `FrameImageTextBinding` through `labelText` and `iconImage`. So this screen refers to names that no longer exist, and the fix is to bring it onto the same vocabulary.

The parent becomes `BasePictureSelectorActivity<Void, Void, ButtonCardBinding>`, following `WebBrowserActivity`, which has no view or presenter either. The constructor becomes the one-argument `super(false)`. The extra arguments were probably Kotlin default-parameter plumbing, so I expect the plain constructor to behave the same, though the base class is worth a look to confirm. For the bindings I switch to the new field names: the title bar include is `contentBinding` with `iconImage` and `labelText`, the photo is `avatarImage` and the submit button is `actionButton`. I keep every existing null check on `getBinding()` and on the nested include. Each click helper is still handed null when a view is missing, just as before.

Renaming the padded-views override matters. It carries `@Override`, so leaving the old name would fail to compile rather than quietly drop the behaviour. Renamed, it keeps returning true. For the picker I call `requestSingleImageCrop(387233, true)`. As I read it, the new base method is the same single-image request with cropping enabled. I could keep a local `openPictureSelector` wrapper, but that would hide the rename and drift from the other screens.

The request code is the edge case to guard. The comment in `PhotoClickAction` says 387233 must match the check in `onUrisSelected`, or the selection is ignored. I leave both the constant and that check untouched. The preview still loads into the rounded image from the uploaded path, now through `binding.avatarImage`, so what the user sees is still what gets submitted. Other screens that use `ButtonCardBinding` or the old picker method probably need the same renames. I should search for any leftover `ivPhoto`, `btnSubmit` or `openPictureSelector` uses.

A test should check that the title text is "真人认证", that the back icon finishes the activity, and that tapping the photo asks for one cropped image with request code 387233. It should also check that feeding a result back with that code loads the preview, while a different code is ignored. Submit must still fire its action, and the padded-view hook must still return true.